The post detail screen has no test coverage for a post that is deleted on the server before its detail loads. In that case the empty detail's like and comment controls should do nothing instead of acting on a missing post. The existing detail test should also confirm that the initial like count appears.

The current detail test opens "Thông báo họp phụ huynh", checks the title and "0 comments", and then taps like and comment. It never checks the like count shown before the tap, so a wrong starting count would go unnoticed. I'll assert "1 like" before tapping like. After the tap the list row reads "2", which makes "1" the right starting value.

The larger gap is a post that vanishes between the list and the detail. I'll take the row view from the first tab, remove the post from the server's "posts" list, and then tap the row. The detail still opens, but it has no post to show. Tapping view_like and view_comment on it should neither crash nor start anything, so I'll assert that TestApp.next() is null, meaning no CommentActivity was launched. Whether the detail code actually guards against a null post still needs a look. If it doesn't, this test will fail until it does.